In the D24 and D12 dice classes, the array of face images is named mThumbIdsD6, as if both were six-sided dice. The name misleads anyone reading or extending the code. Each class's image array should carry a name that matches its own die.

D24 keeps its face drawables, dice24_dice_1_b onward, in a field called mThumbIdsD6. getImageNumber returns mThumbIdsD6[value - 1]. D12 does the same thing with its pentagon_dice drawables. The name probably came from copying the six-sided class. It suggests six entries when the arrays really hold 24 and 12. Behaviour is fine; only the label is wrong. I'll rename the field to mThumbIdsD24 in D24 and mThumbIdsD12 in D12. A more general name would also work, but a per-die name fits the existing pattern and makes the size obvious at the point of use.

The field is private, so the only other reference to fix is the one in getImageNumber in each class. The indexing stays unchanged. Value 1 maps to index 0, and the top face maps to the last index. The comment already warns that calling this before setValue (value 0) throws ArrayIndexOutOfBoundsException, and that stays true. A test should check that values 1 and 24 (or 12) return the first and last drawables.